The preview screen's binding class is hard to read and review. Its local variable names for the play/pause state and the control icon are extremely long. The drawable's name, for example, strings together fragments like "ControlVisible" and "ControlInvisible" and mentions only the play icon. It no longer describes what the variable holds. The wanted outcome is short, accurate names that say what each local is, matching the cleanup in the other binding classes. The play/pause behaviour on the control button must stay exactly as it is today. This matters because the misleading names make the icon logic hard to check and easy to break.

In executeBindings the preview binding reads the viewModel's isPlaying StateFlow. It unboxes its value with ViewDataBinding.safeUnbox into a local boolean. Under the 0x1c mask it sets dirtyFlags bit 0x100 when that boolean is true and 0x80 when it is false. It then picks a drawable: AppCompatResources.getDrawable on ivControl's context with R.drawable.ic_pause_large when playing and R.drawable.ic_play_large otherwise. Later, when dirtyFlags & 0x1c is non-zero, it hands that drawable to ImageViewBindingAdapter.setImageDrawable for ivControl. The logic is fine. The names of the two locals are the problem.

The boolean is called viewModelIsPlayingControlVisibleViewModelIsPlayingGetValue. The drawable has an even longer name built from AppCompatResources, ivControl, "ControlVisible", "ControlPlaying", "ControlInvisible" and IcPlayLarge. Why it took that form is unclear. What matters is that it does not describe the value. It mentions the play icon but not the pause icon, and it hints at visibility, which this code never touches. Anyone checking the icon logic has to read past that noise. I want names that state the value plainly: viewModelIsPlayingValue for the unboxed boolean and viewModelIsPlayingDrawable for the chosen icon.

I am deliberately limiting this to a rename. I could fold the if/else into a single getDrawable call with a ternary on the resource id, as the game journey binding does for its status icon, or drop the dirty-flag bookkeeping for 0x100/0x80. Either would change the structure of code whose flag handling I want to leave byte-for-byte equivalent. The dirty-flag masks, the resource ids, the null initialisation of the drawable and the place where setImageDrawable is called all stay as they are. Only the identifiers change.

I have to check that the new names do not collide with existing locals. The method already declares viewModelIsPlaying for the StateFlow and viewModelIsPlayingGetValue for the boxed Boolean. viewModelIsPlayingValue and viewModelIsPlayingDrawable are distinct from both. The "Value" suffix also reads as the unboxed counterpart of the boxed getValue local. Every reference has to be updated: the declarations near the top, the safeUnbox assignment, the dirty-flag branch, both drawable assignments and the setImageDrawable call. The comment above setImageDrawable says the pause icon shows while playing and the play icon otherwise, including when isPlaying is null. That stays true because safeUnbox turns a null Boolean into false.

The same cleanup goes into the other binding classes. In the game journey item, itemItem becomes item and the status drawable gets a short name. In the scan game fragment, the timeRemain string and countdown progress locals are renamed. In the custom filter game fragment, the StateFlow locals that were misleadingly suffixed GetValue are renamed. Those are separate files, but the naming style should match across them so the bindings read consistently.

Since nothing should change at runtime, the first check is that the module compiles with no stale references to the old names. Beyond that, a test should pin down the visible behaviour of the preview control. With isPlaying true, ivControl shows the pause drawable. With isPlaying false, it shows the play drawable. With a null value, it falls back to the play drawable. After the value flips, the icon updates when the binding re-executes.